The view-binding classes for the lime library's layouts, such as the one for fragment_lime_list, do not behave like ordinary AndroidX view bindings. They implement an interface with the unclear name `a_2` and find their children through an equally unclear static helper. They also refer to layout and id constants as `R$layout` and `R$id` instead of `R.layout` and `R.id`. As a result, they cannot be handed to code that expects a standard `ViewBinding`, and they are hard to read and maintain. They should work as normal AndroidX view bindings. Binding behaviour should stay exactly as it is today.

Today `FragmentLimeListBinding` implements `d4.a_2`. It inflates `R$layout.fragment_lime_list` without attaching, then adds the view to the parent only if `attachToParent` is set. In `bind` it looks up `appbar_layout`, `bannerView`, `rc_follow_anchor`, `rc_lime` and `top_lay` one at a time through `ca.a_2.a(id, rootView)`. Before each lookup it sets `id`. On the first null it breaks out of the `missingId` block, so the error names that view. `smartLayout` is not looked up at all, because it is the root itself cast to `VerticalSwipeRefreshLayout`.

The problem is that both the interface and the lookup helper have unclear names, and the resource references use the nested-class spelling `R$id`/`R$layout`. Callers that work with the AndroidX `ViewBinding` type cannot accept these classes. The lookup helper also duplicates what `ViewBindings.findChildViewById` already provides. The same pattern repeats in the sibling binding classes for `dialog_banner_details`, `dialog_zp` and `lime_video_pk_contribution`, and probably in others.

I will make the class implement `androidx.viewbinding.ViewBinding` and do every child lookup with `ViewBindings.findChildViewById`. Constants will come from a single `com.quadaria.lime_lib.R` import. I am not wrapping or renaming the old helper, because the library type already matches what the code needs. One detail needs care: the argument order flips. The old call takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`, so every call has to be swapped. The `ViewBinding` interface requires `getRoot()`, and the existing root accessor probably satisfies it, but that needs a look. Whatever `a_2` declared should be checked against it.

The control flow, the casts and the order of lookups all stay the same. So the first missing id is still the one reported, and a view with the right id but the wrong class still fails with a ClassCastException. The `smartLayout` root cast stays as it is. In the other binding classes, a comment that mentions `R$layout.dialog_zp` should read `R.layout` for consistency. Any code that still refers to `d4.a_2` or `ca.a_2.a` elsewhere needs to be found. It should either move to the AndroidX types or be confirmed unused. The module also needs the viewbinding artifact on its classpath.

A test should inflate `fragment_lime_list` and check three things: the result is a `ViewBinding`, its root is the inflated `VerticalSwipeRefreshLayout`, and every field is non-null. A second test should bind a root that lacks one child, such as `rc_lime`. It should check that the failure names that id and not a later one. A third case should pass a null parent with `attachToParent` set to true. That should still throw after inflation, as it does now.